The handshake code that builds the client's hello message puts its fields into a map with the generic name `builder`, and a related spot in the reconnect path casts the state to a variable called `h`. Neither name says what the value holds, which makes these handshake and reconnect paths harder to read and review. Rename both to say what they are. The hello message must stay byte-for-byte the same (same keys, same order, same values), and reconnect behaviour must not change.

In `HostConnection`, the hello step fills a `LinkedHashMap<String, JsonElement>` called `builder`. The fields are "t", "v", "role", "deviceId", "name", "platform", "model", "app", then "pub" (the Base64 client public key) and "nonce" (the Base64 of 32 random bytes). That map is wrapped in a `JsonObject`, turned into a string, UTF-8 encoded and sent through `writeFrame(hello, true)`. The name `builder` suggests a builder object, but it is only the ordered field map of the hello message. I'm renaming it `helloFields` to match `helloText` and `hello` just below it.

I keep this to a rename. I'm not pulling the hello out into its own method or changing how it is built, because any change to the order of inserts or to the map type could change the wire output. The `LinkedHashMap` keeps insertion order, and the peer may depend on that order. Every `put` stays in the same sequence with the same values. The local variables `encodedKey` and `encodedNonce` already read well, so they stay.

`PairingConnector` has the same problem. Where the state is a `ReconnectingState`, the cast result is named `h` and then used for `host` and `reason` in `beginSession`. I'm renaming it `reconnecting`. The `value && !old` guard and the `instanceof` check stay as they are. Neither rename changes behaviour, so no new test is needed. An existing test that checks the exact hello JSON, key order included, would be the one to confirm nothing moved, if there is one.